The fox dynamic fragment reads the presenter's style through a member the presenter probably does not expose under that name, so the fragment likely fails to compile. It should build again, with the style-based theming and load-more reporting working as before.

Two places in FoxDynamicFragment read `presenter.style`. The first is `initStyleConfig`, which picks `LightSkinResources` for STYLE_DEFAULT and applies `DynamicThemeConfig.getInstance().applyFoxConfig()` for STYLE_SPECIAL. The second is `isLoadingMore`, which returns true only when the style equals STYLE_SPECIAL. My guess is that FoxDynamicPresenter declares an explicit `getStyle()` function rather than a property, so Kotlin cannot resolve the `.style` access and the build breaks. The collection fragments have the same kind of mismatch, where calls do not line up with the members their presenters and views really have.

I will call `getStyle()` directly at both sites. I could instead add a `style` property to the presenter, but that widens its API for no gain and could clash with the existing function. Nothing else changes: the `when` branches and the STYLE_SPECIAL comparison stay the same. A test should confirm that `isLoadingMore` is true only for STYLE_SPECIAL, and that STYLE_DEFAULT still yields the light resources.